The costume menu's banner pages cannot play an item's open voice or show its picture the way the item slots do. Banners should play the same voice and resolve images from the same table columns, with file extensions handled the same way.

In CostumeMenuActivity, playItemOpenVoice is private, so the banner page fragment cannot reach it even after casting its host to the activity. The fragment's click handler needs to store the row on the activity, show the dialog and then play the voice through that method. So I'll make it package-private rather than copy the m_SPBgm.soundPlay call into the fragment. The fragment's cast also needs adjusting; it will cast getContext(), which still assumes the host is always this activity.

For images, the table columns hold file names with ".png" or ".jpg", while drawables are looked up by bare name, the way the item slots already trim them. I'll put one static lookup on the activity that takes a Context, the ContentValues and a column key. It cuts the extension at the last dot and resolves the name through getIdentifier. Being static with a Context, the fragment can call it without a live activity reference.

Edge cases: only those two extensions are stripped. A missing column gives a null name and throws. An unknown name gives id 0, which getDrawable will reject. Tests should pin down both extensions, a bare name, and a name containing extra dots.